When an incoming preview chunk no longer fits in the preview byte buffer, the put fails and the chunk is silently dropped. Only a stack trace gets printed, and the method still reports success. Preview data is lost under load. Overflowing chunks should be kept, not discarded.

In PreviewByteBuffer, the method that appends a chunk calls bbuf1.put(buffer, offset, buffersize) inside a try block. When the chunk is larger than the remaining space, put throws BufferOverflowException. The catch only prints the trace, and the method falls through to return true. The caller therefore believes the bytes were stored when they were dropped. The buffer is probably only drained when mUpdateTimeTask fires on mHandler's schedule, so a burst of data can outpace it.

The fix is to flush early on overflow. I remove the pending mUpdateTimeTask callback so it doesn't also fire on schedule, run it directly to write out and empty the buffer, then retry the put. This keeps the existing drain logic rather than growing the buffer or reallocating. It relies on mUpdateTimeTask actually clearing bbuf1, which I still need to confirm. I should also check whether the task reposts itself, so the periodic flush continues after I remove it.

There is one edge case. A single chunk larger than the whole capacity would overflow again, and that second overflow is not caught inside this handler, so it propagates to the caller.

The comment above the return should be updated to describe the new overflow behaviour. A test should fill the buffer nearly full, put a chunk that overflows, and check two things: the earlier bytes were flushed, and the new chunk is present afterward.